The image helpers in ImageUtils still refer to collaborators through names that are unclear: s_2 for the per-view request manager, fg.o_2 for the empty headers, x3.g_2 for the scale, and R.id_2 for the tag id. Nobody can tell from reading it which library types these are, and the code does not line up with the image-loading and HTTP libraries the rest of the module now uses. These helpers should use those libraries' public types and resource id directly. Behaviour must stay exactly the same: the same empty headers, the same one-manager-per-view guarantee, and the same dimension rules.

Right now ImageUtils builds its empty headers by calling the fg.o_2 constructor with an empty string array. It reads and writes the per-view request manager under R.id_2.coil_request_manager as an s_2 instance. The s_2 is built with no arguments and is still registered as the view's attach-state listener. getMaxDimension takes its scale as an x3.g_2. Every one of these names is unclear. The tag id itself is already called coil_request_manager, which points at the coil request manager, and neighbouring code such as ImageRequestUtils, NetworkObserver and the scale switch maps is moving to coil and okhttp types too. Left alone, this file would be the odd one out and probably would not type-check against its callers.

So I'll switch each of these to the library's own type. The headers field becomes okhttp3.Headers, built with Headers.of on an empty array instead of a constructor. The resource id comes from coil.base.R, so the lookup becomes R.id.coil_request_manager. The manager becomes coil.request.ViewTargetRequestManager, and the scale parameter becomes coil.size.Scale. A local wrapper or adapter type would keep the unclear names alive, and callers would have to keep converting, so I'm using the library types directly.

One change is more than a rename. ViewTargetRequestManager is built from the view, so it needs the ImageView passed in. I'll hand it the same view I'm tagging. The double-checked lookup has to stay exactly as it is: an unlocked read of the tag, a second read inside synchronized on the view, and only then create the manager. The listener also still has to be added before setTag, so anyone who finds the tag gets a manager that is already listening. The instanceof checks must move to the new type, or an existing tag would be ignored and a second manager created. The static block still picks ARGB_8888 alone below API 26 and the HARDWARE default from 26. Headers.of with no names should give empty headers, the same as before.

getMaxDimension keeps its n6.h_2 dimension parameter and its x3.a_2 pixel check; only the scale type changes. Its ordinal mapping depends on Scale's order: 0 gives Integer.MIN_VALUE, 1 gives Integer.MAX_VALUE, and anything else throws. I should check that Scale's ordinals line up with the old x3.g_2, since the scale switch map already treats FILL as ordinal 1. Callers that pass a scale or read emptyHeaders need a look so they compile against the new types.

Tests should check the following. Calling getRequestManager twice on one ImageView returns the same instance, and the listener is registered only once. A manager already tagged on the view is reused. emptyHeaders has size zero. getMaxDimension returns a pixel dimension's own value, and maps scale ordinals 0 and 1 to MIN_VALUE and MAX_VALUE.